The service injector still imports AccountFacade and UserStore from the old app.activity2 package. Those types have moved: AccountFacade to com.zalmetix.slopes.data, and the user store is now UserStore2 in app.activity. The injector needs to point at the current types so dependency wiring for MessagingService compiles and stays consistent.

ServiceInjector fills the fields of MessagingService in case 0. It casts userStoreProvider's result to UserStore and accountFacadeProvider's result to AccountFacade, both imported from app.activity2. Other injectors are moving to the relocated types: FragmentMembersInjector2 now casts to UserStore2, and WorkerFactory imports AccountFacade from com.zalmetix.slopes.data. If this injector keeps the old references, the build is probably broken, or the casts target types that the providers no longer produce.

The fix is to change the two imports and the UserStore cast to UserStore2. The AccountFacade cast keeps its simple name, so only its import changes. Nothing else in case 0 needs to change, because the sync, beacon and analytics types keep their packages. I still need to check that MessagingService.userStore is declared as UserStore2, or as a supertype of it, and that its accountFacade field uses the new package, so the assignments type-check. A test should build the component and inject a MessagingService, then confirm that userStore and accountFacade are non-null instances of the expected types.